The static method `a` in class `q_2` declares its first parameter as `r_2`, an unclear type name. Its own error message describes the missing method as taking a `KeyTrigger`, so the declaration and the message disagree. The signature should use `KeyTrigger`, so callers passing a `KeyTrigger` compile and match the described method.

Right now `q_2.a` accepts an `r_2` trigger, a `TypedArray` and a `Context`. It only logs a severe "Shaking error" through the "[R8]" logger and then throws a RuntimeException. Both messages describe the missing method as `KeyTrigger$Loader.read(KeyTrigger, TypedArray, Context)`. The declared parameter type doesn't match that text. Any caller holding a `KeyTrigger` probably fails to compile, or needs a cast to `r_2`. Changing only the first parameter type to `KeyTrigger` makes the signature agree with the message. The body, the log text and the thrown exception stay exactly as they are.

I'd rather fix the type than add a `KeyTrigger`-taking overload next to the `r_2` one, because that leaves two confusing entry points. I still need to check whether `KeyTrigger` is imported in this file. I also need to look at the call sites and whether `r_2` is still used anywhere else. The comment on this method says a call fails in the static block before reaching this method's body. So a test can really only pin down that passing a `KeyTrigger` compiles, not that the call ends in this RuntimeException, since the body is never reached.